The binding classes wrap every `inflateInternal` result in an explicit cast to their own type. `ViewDataBinding.<FragmentTalentsStuDayTaskListBinding>inflateInternal(...)` already returns that type, so the cast adds nothing. It clutters the code and can trigger redundant-cast warnings. I want both `inflate` overloads to return the call's result directly, with behaviour unchanged, and the same cleanup applied across the other binding classes.

Both `inflate` overloads in `FragmentTalentsStuDayTaskListBinding` call `ViewDataBinding.inflateInternal` with an explicit type witness, `<FragmentTalentsStuDayTaskListBinding>`. They then cast the result to `FragmentTalentsStuDayTaskListBinding` again. The witness fixes the generic return type, so the compiler already sees the exact class, and the cast is a redundant no-op. I will drop the cast and keep the witness. Removing the witness as well would probably also compile, because the return type would be inferred. Keeping it makes the target type explicit and keeps these classes uniform. I am leaving the arguments alone: layout `R.layout.fragment_talents_stu_day_task_list`, root, `attachToRoot`, and the null/false pair in the deprecated overload. The root-attachment comment also stays.

The same pattern appears in other binding classes, such as `ItemDkPersonInfoBinding`, `ItemColumnDetailBinding` and `DialogGetScoreDetailBinding2`. Those get the identical edit so the codebase stays consistent. The cast is to a concrete class, and the compiler inserts that same checked cast for the generic return anyway, so runtime behaviour cannot change. A test only needs to confirm that both overloads still compile and return a binding of the right type for the right layout.